The More screen cannot get its figures or its lock from the container. Its composable resolves its view models through Koin, but nothing is registered for the stats holder or the protection holder, so that lookup fails. Both should be resolvable, like the settings view model already is.

ContainerStarter already registers SettingsViewModel as a factory. It builds it from the scope-resolved CompanionController and AppSettingsImpl, and registers CompanionController as a single. The More screen's drawMoreScreen is being retyped so that it takes MoreStatsViewModel and ProtectionViewModel, in place of the unclear ContentRepository and PaddingSpec types. It resolves them through KoinScopeHolder.currentScope when the defaults are not supplied. Without registrations in appModule, that resolution has nothing to return.

I'll register both with ContainerBuilder.factory, next to the settings view model, because view models get a fresh instance per owner. MoreStatsViewModel needs AppSettingsImpl, since its playlist count follows the sources store, so I fetch that from the scope the same way the settings factory does. ProtectionViewModel takes no arguments. A test should check that both classes resolve from appModule. It should also check that MoreStatsViewModel's playlistCount reflects the stored sources.